While the Bisu soldier crouches, its head tilt keeps building up from one frame to the next, so the head ends up rolled far past the intended angle. The head and body can also stay shifted out of their rest depth during assembly. The pose should depend only on the current animation state, every frame.

In the crouch block the head's tilt is applied with `f_102808_.f_104205_ += 0.14f * cr`. Some other pose values nearby are set outright, for example `hPlume.f_104205_ = -0.3f * cr`. If nothing earlier in the frame puts the head's `f_104205_` back to a base value, the tilt adds up across frames and drifts. That is probably the case, though the parent `setupAnim` still needs a look. Assigning `0.14f * cr` makes the tilt a pure function of `cr`: zero when not crouched, 0.14 at full crouch. The head's y offset and the other head rotation still use relative `-=`, so I need to check that those are reset each frame too.

The assembly step has the same weakness. It moulds parts by `form` from a `spread` of 1.0, but the z offset (`f_104202_`) of the head and body is never returned to rest first. Any earlier change would carry into the next frame. I want to set both to 0 right before the moulding, so assembly always starts from the rest position. A test should run `setupAnim` many times with the same crouch and form values and check that the head tilt and the head and body z offsets stay the same.